Two loops in ProjectWorkflowManagerImpl still cast elements to their types even though the collections and the iterator are already generic. The casts are redundant, draw compiler or IDE warnings, and clutter the code. They should go, with behaviour left as it is.

In the loop that turns managers into document links, each element of managersToBeInformed is cast to Employee. In allowStateChangeSubs, the value of i.next() is cast to Document, although i is declared as Iterator<Document>. The iterator's type argument already makes that second cast do nothing. The first is probably the same case, but I still need to check that managersToBeInformed is declared as a List<Employee>. If it were a raw list, dropping the cast would break the build. I am dropping only the casts. I am not rewriting the index loop as an enhanced for or changing the iterator code, because that would reach further than this cleanup needs.

Removing a cast that matches the static type changes nothing at runtime. An element of the wrong type would still fail at the same point through the cast the compiler inserts, just as it does now. No other code needs to change. No new test is needed. The existing tests for manager notification and recursive sub-project state changes should pass unchanged, and the build should show fewer warnings.